The product collection list in the seller's add-product form can show the wrong data. When a new page or filtered load starts while an earlier request is still running, the earlier response can land afterwards and be handled as if it were current. Pages then get skipped or mixed, or unfiltered results appear after a filter is applied. Only the latest request's result should update the list and the page count. The loading spinner should also hide when a response comes back invalid, instead of spinning forever.

Right now the loader sets `loading` to true, shows the progress bar, builds a `getProductCollectionData` call with `pageNumber + 1` and the optional filter string, and enqueues it straight onto the shared `collectionCallback`. The callback never checks which call it is answering. Every valid response resets `loading`, increments `pageNumber`, and merges into `productData`. So if two requests overlap, say after a filter change or a quick scroll, a stale response can advance the page or add results that no longer match the filter. There is a second problem. `onResponse` returns early when the context is null or `NetworkErrorHandler.isResponseValid` fails, and that return happens before the progress bar is hidden, so the spinner stays visible.

I'll keep the most recent call in a field and have both `onResponse` and `onFailure` return at once when the `call` argument isn't that instance. Comparing references is enough, because Retrofit hands the enqueued call back to the callback. I'm not cancelling the old call, since cancelling would still reach `onFailure` and would need the same check anyway. I'll also hide the progress bar before the validity check. One edge case: a stale response is now ignored entirely, including its `loading = false`, but the current call will reset that. A test should fire two loads, finish the first one last, and check that `pageNumber` and `productData` reflect only the second. Another test should check that the spinner hides when a response is invalid.